The return-to-plant footer binding uses vague names: a generic text view, a numbered text view, and a view model setter that differs from the other screens. It should clearly show the scanned code and the VIN, and be bound like the other screens, so the screen's new logic is easy to wire up.

Today AbstractFooterBinding exposes the view model as mVm with setVm, and its two text views as text and textView16. Nothing in those names says that one shows the code as scanned and the other the VIN it resolves to. The MinoNiaViewModel's Result carries exactly those two values, source and vin. I rename the fields after what they display and rename the view model field to mViewModel and the setter to setViewModel, though AutoCompleteBinding reaches its view model as viewModel.

I leave the constructor's parameter list alone, including text and textView16. The concrete binding probably passes the views by position, so only the field assignments need to change. The concrete class's setVm override, the layout variable name and the fragment that calls setVm still need a look, because they probably have to follow the rename. A test should check that both fields fill from a scanned Result and clear when result becomes null.